SizeModifiers exposes the same two fill modifiers under many aliases: fillMaxSize, FILL, fillAll, fillMaxWidth, FILL_WIDTH and fillWidth. Callers pick among them at random, which makes usages hard to search and review. Each modifier should have one canonical name, used everywhere.

Right now SizeModifiers builds exactly two FillModifier instances, FILL_MAX_SIZE (both axes, fraction 1.0f) and FILL_MAX_WIDTH (width only, fraction 1.0f). Six further static fields only point back at them: fillMaxSize, FILL and fillAll at FILL_MAX_SIZE, and fillMaxWidth, FILL_WIDTH and fillWidth at FILL_MAX_WIDTH. Call sites mix them: ScreenContentBlock uses fillWidth, ScreenContentLambda uses fillMaxWidth, SignatureSheetFooter uses FILL_WIDTH, ReminderListSection uses FILL. Because every alias refers to the same instance, nothing behaves differently. The cost is readability and grep-ability.

I keep the upper-case constants because they match the other constants in the class, such as DEFAULT_PADDING, and I drop all six aliases instead of marking them deprecated. Removing them means every reference must switch to FILL_MAX_SIZE or FILL_MAX_WIDTH, and other files probably still need a search. The compiler will flag any reference I miss. Whatever local variable names hold these modifiers, I keep them; only the field references change. The related files also switch to EmptyKey.EMPTY and NodeSetters. A test only needs to confirm that the project compiles and that the layouts using these modifiers still render with the same sizing as before.